Every Robolectric test class in the app's test suite repeats the same teardown: an @After method that calls stopKoin so the Koin context doesn't leak into the next test. Each new test has to remember it. Forgetting it breaks later tests in confusing ways. Cleanup should happen once for the whole suite.

Today each test class, including EditHeightActTest, runs under RobolectricTestRunner and declares its own @After stop() that calls stopKoin. The app probably starts Koin when the Application is created. If a test doesn't stop it, the next test's Application probably fails to start Koin again. Also, the @After boilerplate plus two imports appear in every class. Some classes, like DateTimeUtilTest with @Config(application = Application::class), may not start Koin at all. So the shared cleanup must cope with Koin never having been started. Stopping it when it isn't running is probably harmless, but that's worth a check.

I'll put the teardown in one place: a custom AppTestRunner in com.garrotor that extends the Robolectric runner and stops Koin after each test. Every class switches its @RunWith to that runner, and the per-class @After methods and their stopKoin, After and RobolectricTestRunner imports go away. A JUnit base class would also work, but it forces inheritance. Some classes, like MainOldFreshActTest, already keep their own @Before, and a runner leaves those alone. Other test files also need the same switch. The check is that the suite passes when run together, in any order, not just one class at a time.